The Learn tab's search has no coverage for its suggestions. When a user opens search from the Learn landing page, it should list the Learn tags, and typing should narrow that list to the matching tags. Without a test, a regression in either behaviour can go unnoticed.

LearnTabTest already opens the Learn landing page and checks that tapping the search overlay brings up LearnSearchFragment. It never looks at what that fragment suggests. I want a test that follows the same path: wait for the landing content ("Lashes that lift"), click search_overlay and let the main thread go idle. It then reaches the presenter's binding and reads itemSuggestionRecyclerView. The list fills in asynchronously, so the test has to wait until the recycler has children before it reads anything.

The test should pin the exact suggestions and their order: "Quick looks", "Lips", "Evening", "Eyes", "Face", "Skincare". This probably reflects the tag order the test backend serves, which is worth confirming. It should then type "lip" into the search view's text field, idle, and expect only "Lips". That checks the filter matches regardless of case and on a part of the word. The existing compose, waitFor, idle and texts helpers cover everything, so no new helpers are needed.